Across the generated binding classes, each file picks up its checked-state adapter, click callbacks and text binding adapters from a different package (app.adapter, compound, checkable, app.callback, callbacks, app.text, bindingadapters and so on). This scatter keeps imports from resolving consistently and makes every binding fragile. We want every binding, this call settings one included, to point at the same shared packages, and to set switch checked state through the standard library adapter.

In this call settings binding, executeBindings sets mainOptionSwitch and subOptionSwitch checked state through CheckedBindingAdapter, which is imported from app.adapter. ClickCallbackHandler and ClickListener come from app.callback, and BindingAdapters comes from app.text. The other bindings import the same names from packages like compound, checkable or callbacks, so there is no single source. The cleanest fix is to drop the custom checked adapter and call androidx.databinding's CompoundButtonBindingAdapter.setChecked instead. MaterialSwitch is a CompoundButton, and the library adapter covers the same ground. Click types and BindingAdapters then resolve from the shared callback and adapters packages. Keeping app.adapter and re-pointing every other file at it would keep a home-grown adapter we don't need.

Nothing about the dirty-flag logic changes. The 0x19L branch still sets the main switch and enables subOptionSwitch from mainChecked. The 0x1cL branch still sets the sub switch, and delayInput still goes through BindingAdapters.setText. BindingCallbackHandler and LambdaCallback still import from app.callback, and I still need to confirm those stay where they are. A test should check that toggling mainChecked updates both switches and the sub switch's enabled state.